In PhotoShow's startup code, the local flag holding the result of Commandef.isLastestVersion is named bNewVersion. That reads as the opposite of what it holds, so the `!bNewVersion` checks that gate the welcome page and full sync look inverted. The variable should be renamed to match its meaning, with behaviour left unchanged.

The startup code stores the result of Commandef.isLastestVersion, which compares mstrLastVersion with s_photoshow_version, in a local boolean called bNewVersion. It then shows the Welcome activity when that flag is false. A second `if(!bNewVersion)` block deletes the cached profiles folder before the full sync. The comment above says these run when the stored version differs from the build's version. So the flag is true when the stored version is already the latest, and the name bNewVersion suggests the reverse. A reader could easily "fix" the negation and break the upgrade path.

I am renaming the local to bLatestVersion so it matches the method it comes from. I am keeping the negated checks and their order. Inverting the value and dropping the `!` would also read clearly, but that touches logic and carries more risk than a pure rename. The variable is local, so both uses sit in this method and nothing else needs to change. No test should see a difference, because behaviour is identical.